The data grid has three rough edges. Choosing a filter whose layer marks it as the default should still list every row that filter covers; it should not quietly apply something else. When the user comes back from a feature's info screen having picked that feature to move, the grid should close at once. It should not start another search or pop up a new dialog over the map. And when the layer's filters or fields fail to load, the user should see "Could not load filters - …" or "Could not load fields - …", no page button should point at a page that doesn't exist, and the map button should still close the screen.

The grid screen loads the layer's filters and fields from the server and then pages through rows. I need to check DataActivity for how it treats a filter flagged with setFilterDefault(true). My guess is that it picks the default by that flag rather than by what the user chose, so "Active only" as the default could change the rows for filter 0. Once I have found the cause, the test can flag the first filter as default and choose it again. It then expects the same four rows as before: "Hydrant Church St", "Valve Church St", "Manhole Park St" and "Streetlight Vermeulen St".

Coming back from the info screen is the second path. The user has set a grid feature and a move mode of "CURRENT". The result handler should finish the grid and stop there. It probably falls through today into a refresh that searches again, and that search can open a progress or error dialog on a closing activity. I would rather return early after finish() than try to cancel the search afterwards, because nothing should be queued in the first place. The test records ShadowDialog.getLatestDialog() before it delivers RESULT_OK. It then asserts that the grid is finishing and that the latest dialog is still the same object, which means no new dialog appeared.

Load failures are the third. Each failure callback for the filters and fields calls should show its message, prefixed "Could not load filters - " or "Could not load fields - ", and it should do so on the UI thread. EditTemplateActivity handles its own callbacks the same way. After a failure there is no page count, so the R.id.last button has to stay disabled. I also need to check that the map button does not rely on data that never arrived, since it should simply finish.

For the tests I loop over "filters" and "fields". Each pass marks its server path under "params/layer/810/" as failing and starts the grid. It waits for the dialog text, then clears the failures, asserts that last is disabled, clicks map and expects the grid to be finishing. Doing both calls in one loop keeps the two error paths the same.